Many classes hold snapshot state through a project-local observable state type, while other code already uses Compose's MutableState for the same values, for example by casting remembered values to it. The task is to have state fields, parameters and casts across the codebase, starting with ConditionalSendAction, use Compose's MutableState directly, so that there is one consistent state type.

Right now ConditionalSendAction declares shouldSend and isProcessing as ObservableState, and its constructor takes both under that type. Elsewhere the same kind of value gets cast to ObservableState only to call getValue or setValue, sometimes right beside code that already casts a remembered value to MutableState. Having two names for one concept forces casts and makes mismatches likely when these values are passed between classes. I could keep the local type and add adapters, but the uses need nothing beyond getValue and setValue, so changing the field and parameter types to androidx.compose.runtime.MutableState and adding that import is the simplest fix.

This is not a local change. Every caller that constructs ConditionalSendAction has to pass MutableState instances. The ActiveState2 interface, view-model uiState fields and casts in other classes need the same switch. Remaining references to ObservableState still need a search, and the old type can go only once nothing uses it. A test should check that the send action still reads and updates isProcessing and shouldSend as before, and that everything builds.